The caches of user names, group names and photo URLs are meant to shrink once one of them holds more than 700 entries, but trimming never frees anything. They keep growing for the whole session. Trimming should really drop a large batch of entries from any cache over the limit, so memory stays bounded.

Right now `trimStaticLists` calls `remove` on `mUsers`, `mGroupNames` and `mPhotoUrls` with an int. These maps are keyed by `String`, so the int is boxed to an `Integer` that never equals any key, and every call is a no-op. Each loop runs its full count while the map stays the same size. The size checks are fine. Only the removal is broken.

I'll walk each map's key set with an `Iterator` and remove entries through it, which is the correct way to drop entries while iterating. The loop bounds stay as they are. The users loop (450 down to 0) removes 451 keys, and each of the other two loops (700 down to 251) removes 450. Since a map is only trimmed when it holds at least 701 entries, `next()` can never run out of elements.

What gets dropped is simply the first keys in the map's own iteration order. For a hash map that order is not insertion order, so this is not "oldest first". The doc comment should say exactly that rather than promise recency.

Everything still runs inside `synchronized(lock)`. Code that reads or writes these maps probably needs a check that it holds the same lock.

A test should fill each map past 700 and call trim. It should then assert the new sizes (451 fewer users, 450 fewer groups and photos). It should also check that a map with exactly 700 entries is left untouched.